On the match screen, the state has no way to say whether the matched-user icons or the decorative squiggle should appear. The new match design needs to show its squiggle and hide the icons while still keeping their space so the layout does not shift. The old design should keep showing the icons with no squiggle. The screen state should carry both choices so each match variant renders correctly.

Today MatchState already carries many view visibilities as plain Int fields with defaults, such as doneButtonVisibility and closeButtonVisibility. Fields such as these are passed through the two content subclasses' constructors into the sealed base. Nothing covers the multi-icon row or the squiggle, so the renderer probably sets them in a fixed way, and the new and old match screens cannot differ there. I want the state, not the view, to decide this, because that matches how every other visibility in this class works.

I'm adding multiIconsVisibility and squiggleVisibility to the base, with defaults of VISIBLE and GONE, which is the old screen's look. I'm adding the same parameters with the same defaults to both content subclasses and forwarding them as the existing fields are forwarded. With these defaults, current callers keep their behaviour, and only the new-match path has to pass INVISIBLE for the icons and VISIBLE for the squiggle. I use INVISIBLE rather than GONE on purpose: the icons still take up space, so the surrounding layout stays put. A single boolean such as isNewMatch would be shorter, but it breaks the per-view Int pattern and pushes the mapping into the view.

Other code still needs work. The code that builds the state needs to set these values for the new match variant, and the view or binding needs to apply them to the real widgets. A test should check that the defaults give icons VISIBLE and squiggle GONE, and that the new-match state gives INVISIBLE and VISIBLE.